The onCreateViewHolder methods in our RecyclerView adapters name their inflated views view1, view2, view3 and so on. The numbers tell a reader nothing about which layout each view comes from. In SeriDetailAdapter they also do not line up with the viewType cases: view5 sits under default and view8 under case 5. This makes the switch hard to scan and easy to misread. Each inflated view should be named for the row layout it holds. Single-layout adapters should simply call it view. Behaviour must not change.

In SeriDetailAdapter.onCreateViewHolder, a switch on viewType inflates a different row layout per case and wraps it in a holder. The layouts are row_type_buttons, row_cup, row_prize_tiers, row_leaderboard, row_winner, row_user_prize, row_current_seri_sorting and row_no_stats. The local variables are numbered view1 through view8 in source order, not by viewType. So view5 is the default branch and view8 belongs to case 5, which sits after case 7. Someone reading the code can easily take the number for the view type. That mismatch is the real readability problem, and the same pattern runs through the other adapters.

My plan is to name each local after its layout: buttonsView, cupView, prizeTiersView, leaderboardView, winnerView, userPrizeView, sortingView and noStatsView. An alternative would be to number them by viewType. That still says nothing about content, and it breaks down for the default branch, which has no number. Another option is to pull the shared LayoutInflater.from(parent.getContext()) into one local. That is a reasonable follow-up but a separate change, and I want this one to be a pure rename that is trivial to review. I will keep the case order, the holder constructors and which holders get the listener exactly as they are. The comment noting that one row gets no listener stays true, since MaxWinsRowHolder and NoSettleRowHolder are still built without it.

The other adapters need the same treatment. In RuleListAdapter and HistoryListAdapter, one layout serves every row, so view1 becomes plain view. ParticipantStatsAdapter, GroupListAdapter and QuestionTimelineAdapter get layout-based names. GroupListAdapter's default branch picks row_group_admin or row_group_participant from listener.isOwner(), so participantView covers both. Each case declares its variable inside the same switch scope, so the new names must not collide within a method. I will check that every name is unique per switch.

The only thing that could go wrong is a typo that passes the wrong view to a holder. The compiler will catch undefined names but not a swapped one. A test that inflates each viewType and checks the holder class and root layout for every case would guard against that, including the default branch and the out-of-order case 5. Existing tests, if any, should pass unchanged.